The user dictionary code checks each line's field count against a constant documented as the number of preset pitch voices. It only works because both numbers happen to be eight. Other checks borrow the speed and punctuation defaults as field counts in the same way. The dictionary checks should say what they actually test: the number of fields in a dictionary entry. Then changing a voice or setting default cannot silently break dictionary parsing.

In this activity, every time a dictionary line is split on its delimiter, the result's length is compared with EloquenceUtils.VOICE_COUNT. The entry editor, the duplicate-removal pass and the word lookup all do this. VOICE_COUNT is documented as matching the eight pitch keys that getPitch picks from. What the check really counts is the fields of an entry: an empty field, the word, the replacement, three "*", the case flag and "0". The value matches only by coincidence. I'm giving that meaning its own constant, ENTRY_FIELD_COUNT, still 8, with a comment describing the line layout. Every check here switches to it, and so does the comment about which lines get dropped. Behaviour stays the same: lines with any other field count are still skipped, and data[6] still has to parse.

I'm renaming rather than adding a second constant beside VOICE_COUNT, because keeping a field count under a voice name invites the same mistake again. The rename touches every user, so the dictionary, add-word and import code move over too. The conversion check that used DEFAULT_PUNCTUATION gets a literal 2, and the one-voice import form that used DEFAULT_SPEED gets a literal 3. Meanwhile getSpeed, getPunctuation and the preference dialogs start using their real defaults. A test should confirm that an eight-field line is still accepted and a seven-field line still ignored.